The custom AlertDialog's Builder exposes its cancel option as `setCancelable2`. That name is unclear and does not match the familiar `setCancelable` on Android dialog builders, so callers have to remember an odd spelling. The view lookups in the dialog also carry redundant casts. The builder method should be called `setCancelable`, and every caller should be updated. The dialog's behaviour must not change.

Right now the Builder's `setCancelable2(boolean)` stores the value in `params.cancelable`. When the dialog is set up, it feeds that value to both `setCancelable` and `setCanceledOnTouchOutside`, so one flag controls back-key cancel and outside-touch cancel. The "2" suffix carries no meaning, and the comment there already tells readers to call it by that odd name. I'm renaming it to `setCancelable`. On the Builder that does not clash with the inherited `Dialog.setCancelable`, because the Builder is a separate nested class that returns itself. The plain name is what anyone used to the platform AlertDialog expects. I'll fix the comment to match. Known callers include InstallmentListFragment, which uses it with `false` for the retain dialog and `true` for the prompt dialog. There are probably others, so I need to search the whole project for `setCancelable2` or the build will break.

While I'm in this code, I'll drop the `(TextView)`, `(Button)`, `(ListView)`, `(LinearLayout)` and `(CheckBox)` casts on `findViewById`. The generic return type infers the field type, so behaviour is unchanged. The license views still resolve to null outside message mode. A test should check that a dialog built with `setCancelable(false)` ignores back presses and outside touches, and that `setCancelable(true)` allows both.